The customer invoices panel shows the invoice history table when it first opens. After a refresh, it shows the CRM event log for the individual instead. Refreshing should rebuild the same invoice history, using the customer's current kundeid, so users keep seeing invoices rather than an unrelated view.

The constructor of CustomerFakturaer adds the table from IndividOrderTableFactory.createCutomerInvoiceHistoryTable, passing the bean's kundeid and the Overlayable panel. refresh() clears the panel and then adds a CRMEventView built from the individid via CRMTargetType.INDIVID. That looks like it was copied from a sibling events panel, and it swaps the content type on the first refresh. The fix is for refresh() to rebuild the same invoice table. To do that I need the Overlayable after construction, so I keep it in a final field assigned in the constructor. The removeAll/revalidate/repaint sequence stays as it is.

Refresh reads kundeid again, so a customer change made between refreshes will show up. The constructor comment claims kundeid is read only once, which is now wrong, so I update it. A test should call refresh() on a panel and check that its child is the invoice history view, not a CRMEventView. It should also check that a changed kundeid is used after refresh.